Several test setups use reflection to clear the private cached HTTP client singletons, such as RetrofitClient's retrofitService, before each test so that calls reach that test's app and stub server. This is brittle. Tests should get a fresh client without touching private fields.

Right now CourseSession.open takes the application from RuntimeEnvironment and then uses reflection to set RetrofitClient's private retrofitService field to null. The comment gives the reason: the client is built once per process, and each test has a new app, so it must be built again. StudyPlannerRulesTest does the same thing, and SubscriptionActivityTest also clears APIClient's instance field. This ties every test to a private field name. The client code probably now handles rebuilding per application itself, but I still need to confirm that before dropping the resets. Once the client stops keeping that field, these reflective calls would fail with NoSuchFieldException.

I'll remove the reset from all three places together, along with the RetrofitClient and APIClient imports that become unused. Keeping a reflection hack in even one helper would still tie the tests to client internals. The edge case that matters is consecutive tests. Each test starts its own StubServer, which probably listens on a different address each time. A client cached from the previous test would send requests to a server that no longer exists. A test should check that two tests run back to back each reach their own stub server.